The boolean field `loadingMore` in the paging screens (lease list, lease collection list, and both shop-evaluate screens) has a misleading name. It reads as though a load-more request is running. In fact it records that `currentPage` was advanced for a load-more whose response has not come back yet, so an error must roll the page back. Rename it so its meaning is clear to anyone touching the paging code.

In this fragment the flag is set to true right after `currentPage++` in the load-more path and before `mPresenter.getLease` is called. It is cleared at the top of `returnLease`. In `showErrorTip` it is checked, and if set it is cleared, `currentPage` is decremented and `finishLoadMore` is called. So the flag marks an outstanding load-more that has already bumped the page and may need undoing. `loadingMore` sounds like a UI spinner state, and someone could easily confuse it with the refresh layout's own loading indicator. `loadMorePending` says what it tracks: a request still awaiting its answer. This is purely a rename, and the behavior stays identical.

The same field and pattern exist in CollectionLeaseragment, LeaseShopEvaluateActivity and ShopEvaluateActivity, so I rename it in all four to keep them consistent. Each has the same write-before-request, clear-on-response and rollback-on-error uses. I should grep the project for any other `loadingMore` that I miss. No new test pins down a rename. The existing paging flow should still be checked: a load-more error decrements the page once, and a successful response clears the flag.